On the live detail screen, loading the user's info reuses the presenter's one subscription. That overwrites the reference to the other request, so it is never cancelled when the view detaches. Both requests should run independently, and both should be cancelled on detach.

In LiveDetailPresenter, a single `subscription` field holds whatever request was started last. `fetchInfo(uid)` assigns the result of `mineDataManager.fetchInfo(uid)` to that same field. If another call has already stored its Subscription there, that reference is lost. `detachView` then unsubscribes only the latest one, so the earlier request keeps running. Its callback may then touch a `liveDetailView` that has already been set to null.

The simplest fix that matches the existing style is a separate `infoSubscription` field for the info request, unsubscribed in `detachView` next to `subscription` and null-checked the same way. A CompositeSubscription would also work, but two fields keep the change small. Calling `fetchInfo` twice still overwrites `infoSubscription`. That is probably acceptable, but worth a look. A test should start both requests, detach, and check that both are unsubscribed.